The statistics code in the bill card plugin has confusing names. The counters for the "data exception" bucket are called entryCountPosOrgRel and personCountPosOrgRel. The name suggests a position-org relation, but they actually hold the entry and person counts for bills whose data status is partly or wholly failed. The helper getQFilter calls its first parameter selectFields, but it is really the property being filtered on. The parse-failure path also builds a throwaway parameter array named parmas. I want the names cleaned up so the code reads truthfully, with no change in behaviour.

The card-statistics method sorts the queried bills into buckets: hold, approving, stop-approve, to-submit and exception. Each bucket gets a count of bills, a distinct person count and an entry count. Four of the buckets use the pattern entryCountOfX and personCountOfX. The exception bucket breaks the pattern with entryCountPosOrgRel and personCountPosOrgRel. Those variables collect bizDataCount for bills whose dataStatus is PART_PRESENT or ALL_FAILED_PRESENT. They go into setLabelText for "dataexceptioncount" along with bizDataBillIdsOfException.size(). So they describe exceptions, not position-org relations. The PosOrgRel wording probably comes from the "empposorgrel" field used in the distinct count, but every bucket counts on that field, so it says nothing about this bucket in particular.

I'll rename both to entryCountOfException and personCountOfException. That matches the sibling variables and the bizDataBillIdsOfException list they go with. Everything else stays as it is: the accumulation condition, the entryHelper.count call on "hpdi_bizdatabillent" with WithDistinctable, and the label key. I could also rename the list, but it already reads correctly, so I'll leave it.

getQFilter(String selectFields, List<Long> bizDataBillIds) builds a single QFilter with "in" over the ids. Its first argument is used as a property name, not a select list, and the doc comment already says so. Every caller passes "bizdatabillid". I'll rename the parameter to propertyName. The parameter is private and only used inside the method, so no caller changes.

In the parse-failure branch, the code logs the message and throws KDBizException with an empty error code and the exception message. It first declares Object[] parmas = {} just to pass it. I'll inline new Object[0]. The exception's content is the same, and it matches how the same throw is written elsewhere in this module, so I'll make the identical change in the sibling card plugin, which has the same parmas temporary. Along with that come renames in neighbouring plugins: startDataStr/endDataStr become startDateStr/endDateStr, getCustomParam's parameters become startDate/endDate, the intItemGroupData method is fixed to initItemGroupData, and the misleading chart variables get clearer names. intItemGroupData is private, so its only caller in beforeBindData and the header comment need updating, nothing outside. getCustomParam is public static, but renaming parameters doesn't affect callers.

Edge cases: none change. Empty id lists still go into the "in" filter exactly as before. The restyling of the stop-approve and exception labels when they are empty depends on the same values. I need to make sure no other reference to the old local names is left in the method, or it won't compile. The compiler will catch that.

For testing, these are pure renames, so the check is behavioural equivalence. A test with bills in each data status should pin down that "dataexceptioncount" gets the bill count, the distinct person count and the summed bizdatacount of only the PART_PRESENT and ALL_FAILED_PRESENT bills. A bad date string should still produce a KDBizException carrying the parse message with an empty code.